When I sign an ASiC-E or EDOC container with a smart card and enter roles such as "Approver, Witness" in the reason field, the roles should survive. Today I cannot rely on that: after saving and reopening, the signature should list two separate roles, "Approver" and "Witness", and the stored signature XML should hold each role on its own, with no leading space left over from the comma. Separately, an opened EDOC document should offer the "Seal with smart card" menu entry. Please make both work and cover them in the signing tests.

The signing test already opens a container, signs it through the smart-card flow by building a SignOptions inside the sign helper, enters PIN2, saves, and reopens to check the signature count and signer common name. The helper only takes a boolean for timestamping, so there is no way for a test to pass a reason or roles. The save-and-reopen test proves that the signature itself persists, but it says nothing about the roles the user typed.

The need is that the reason text the user enters as a comma-separated list should end up as separate claimed roles on the signature. I expect the splitting and trimming to live in the signing code, in other files. Probably the text is either dropped or written as one role, or split on the comma without trimming, which would keep the space before "Witness". I want the test to guard against all of these. On the EDOC side, the signing panel should also offer the AppMenu.18 entry, "Seal with smart card", once an EDOC document is loaded. The application side of that probably also needs a look.

For the test, I overload sign so that it also accepts a full SignOptions, and the boolean variant builds its options and delegates to the new one. That keeps the existing callers unchanged. It is simpler than adding yet another boolean or string parameter, and it lets the round-trip test set the reason with setReason("Approver, Witness"). After reopening, I cast the first signature to Edoc2SignatureInfo and compare getRoles() to the list "Approver", "Witness". The order matters because it is a List.

Checking only the parsed model could hide a trimming bug if the reader trims on load. So I also open the saved target as a ZipFile, read META-INF/signatures0.xml as UTF-8, and assert that it contains "ClaimedRole>Witness</". That string match does not depend on the namespace prefix, and it pins down that the stored value has no leading space. The catch is that it assumes the first signature lands in signatures0.xml, which holds for a freshly created container with one signature. The zip is opened in try-with-resources so the file handle is released before the frame closes.

For the menu, I collect the texts of the top-level items of every menu from panel.getMenuBar() on the FX thread through AppHarness.onFx, and assert that the list contains the localized AppMenu.18 string. The failure message prints the whole list, which makes any mismatch with the localized text easy to diagnose. I place the check right after the assertion that the document type is EDOC, before signing starts, so it tests the state of a freshly opened document. Together these checks pin down the split, the trimming, the order, the on-disk form, and whether the menu entry is offered.